Duplicating a VocabBuilderAccountSettingVM (and likewise ClassExamSettingVM) gives a copy that shares its style setting with the original. Changing the setting type on one then silently changes the other. Each duplicate should own its style setting, so edits stay on the copy.

Right now duplicate() just returns copy(). Since copy() on a data class is shallow, the result has its own scalar fields but holds the same styleSetting object, the same lists and the same map as the source. setSettingType writes styleSetting.settingType in place, so a change made through a duplicate also shows on the original and on any other duplicate. The doc comments currently describe this sharing as the behaviour, but it is the bug. The fix is to pass a duplicated styleSetting into copy(), using styleSetting.duplicate(), and leave the rest of the shallow copy alone. The lists and the map are read-only, so sharing them is harmless, and a full deep copy isn't needed.

ClassExamSettingVM has the same pattern and needs the same fix. Both doc comments need rewriting to match. I should also check that styleSetting.duplicate() really makes an independent object. A test should duplicate a VM, call setSettingType on the copy, and assert that the original's settingType is unchanged, and the reverse as well.